The stats code in CommTransStats still casts values taken from collections that already carry generic types. One is the lookup in headTransStatsCache, the other is the element read from an Iterator<CommTransStats>. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go away, and behaviour should stay exactly as it is.

Inside the synchronized block on headTransStatsCache, the code casts the result of headTransStatsCache.get(hostport) to AutoRefreshObject. In the aggregation loop it casts i.next() to CommTransStats, even though i is declared as Iterator<CommTransStats>. The iterator cast is plainly unnecessary. For the cache, dropping the cast only compiles if headTransStatsCache is declared with AutoRefreshObject as its value type. I still need to check its declaration, and if it is a raw map I have to give it proper type parameters as part of this work. That could touch other places that put into or read from it, probably in other files.

There is no logic change here. The null check, the creation path and the ioFailed counting stay as they are. The existing tests should keep passing unchanged. What matters most is that the build compiles cleanly and that no new unchecked warnings appear where the cache is populated.